In the offline search screen, loading the next page uses whatever text is currently in the search box, not the query that produced the list. Typing without searching, or tapping a history tag, gives page two onwards results from a different query. Every page should follow the last search.

Today the load-more listener on the SwipeRefreshMoreLayout reads et_search_title again on every page and passes that text to getListData. The existing comment treats this as intended, but it mixes results. If the user edits the box after searching, the next page belongs to a query they never submitted. Tapping a tag in the history FlowLayout2 calls getListData(1, title) without filling the edit box, so later pages are fetched with whatever the box held, often empty or stale text.

The fix is to page with mTitle instead of rereading the view. The history-tap path also depends on this. Filling the edit box on tap would only hide the problem and would still break as soon as the user types. I need to confirm that getListData, or whatever starts a search, probably assigns mTitle on page 1 for both the typed and the history path. If it does not, paging would use an old or empty title. I'll update both comments to match. A test should start a search, change the box text without submitting, then trigger load-more and check that the request uses the original query. A second test should tap a history tag, page, and check that the tag's text is sent.